Two UI tests each carry their own copy of a loop that waits for Glide to place a drawable in an ImageView before asserting on it. The copies already differ slightly in form. I want one shared wait in the test helper class so that both tests behave the same and later tests can reuse it.

The home screen test and the hide-pick test each poll an ImageView in the same way. While getDrawable() is null and the 5000 ms deadline has not passed, they sleep 10 ms and call Vault.idle(). The wait is needed because Glide decodes off the main thread and posts its result to the paused main looper. Nothing reaches the view unless the test drains the looper. One copy puts Vault.idle() in the for-update clause, and the other puts it inside the body. The result is the same, but the duplication invites drift.

I'll add a static helper to Vault next to idle() and unlock(). It takes the ImageView and throws InterruptedException, and it keeps the 5-second bound and the 10 ms sleep. On timeout it returns quietly rather than failing. That way each caller keeps its own assertion, either assertNotNull or the center-color comparison, and gets a clear failure message from it. Both tests then call the helper in place of their loops.